Some external call messages have fewer "_@@_"-separated parts than the code assumes, so reading the status suffix fails and the message cannot be shown. Also, in one branch the displayed phone number is the original rather than the fuzzy form the other branch uses. Both should display correctly.

When the content contains "_@@_", it is split into comps. If comps[0] is "[PHONE_CANCEL_OUT]", targetSuffix comes from the "call_status_cancel" string. For every other first part, the code reads comps[3] without checking the length. Content with only three parts, or fewer, therefore throws an index error instead of rendering. I keep the cancel case as it is and only read comps[3] when comps.length is at least 4. Otherwise targetSuffix keeps whatever value it already holds, which I still need to confirm is a sensible default. I am not adding a fallback string, because no alternative text is defined for those shapes.

Further down, the two branches disagree. One branch uses fuzzyNum when it builds the displayed number and dials originalNum. The other branch sets targetPhoneNumber to originalNum and dials comps[2]. The displayed number there should be fuzzyNum, so display stays consistent while dialing still uses comps[2]. Tests should check three things: three-part non-cancel content renders without an exception, four-part content still gets comps[3] as the suffix, and that branch shows the fuzzy number.